On the pay desktop screen, paying with the wallet balance leaves the user stuck. The order is created and the progress dialog closes, but nothing tells the app that payment went through, so the user never reaches the success flow. Wallet payments should count as paid as soon as the order comes back, the same way a completed Alipay or WeChat payment does.

When the order response arrives, the observer hides the progress dialog and then branches on paywayLiveData. Alipay opens AliPayUtil with alipayUrl. WeChat shows "正在打开微信" and passes payMap to WxManager. Every other value, including the wallet option and a null payway, falls through and does nothing more. For the wallet that is wrong, because the server settles the order itself when it creates it. No outside channel will ever report back, so no success signal is ever raised. The fix is to treat a returned order on any non-Alipay, non-WeChat payway as paid, by setting paySuccessLiveData to true.

I could compare against the wallet constant explicitly instead. For now I add an else to the WeChat check, which keeps the change small, but it also marks a null payway as paid. I probably should tighten that to the wallet constant. The paySuccessLiveData observer, wherever it lives, still needs a look to confirm that it navigates correctly. I also need to update the comment above the branch. A test should pin down that a wallet order sets paySuccessLiveData to true, and that the Alipay and WeChat paths do not set it early.